On the billing card, the binding variables that show or hide rows are named as if they were layout properties: icon size, icon tint, start padding, end padding. In fact they toggle the retry row, the saved-payment row and the eBill enrol and edit rows. The variable-name keys and the fields behind the setters are crossed between these names too, so reading any one setter says little about which row it drives. Each of these variables, its field and its key should be named for the row it controls, with the same rows toggled as before.

Right now the card sets its rows through setIconSize (retry row, from mgmtBillingRetryActive), setIconTint (saved payment, set VISIBLE then GONE when retry is active), and setStartPadding and setEndPadding (eBill edit and enrol, chosen from billingInfoViewModel.isEBillEnabled()). Inside the concrete binding the mapping is scrambled further. setStartPadding takes a parameter called RetryRowVisibility and stores it in iconSize. setEndPadding stores into iconTint, which executeBindings then reads as "gravity". setIconSize writes bottomMargin, and setIconTint writes leftMargin. The mapper's key names do not match the setters either: id 66 is keyed "retryRowVisibility" but setVariable sends it to setStartPadding, which the card uses for the edit row.

I want every layer to use one name per row: the abstract setters and fields in SectionBinding, the overrides, the setVariable dispatch, the locals in executeBindings, the sKeys entries, and the two call sites in the card. Adding comments to the old names would leave the crossed fields and keys in place. Each setter keeps its own dirty bit (0x800, 0x40, 0x80, 0x400), and each variable id keeps the same setter slot, so the rows driven should not change. The layout XML that declares these variables, and any other subclass of SectionBinding, probably need the same renames, and I still need to check them.

A test should check that eBill on leaves the edit row visible and the enrol row gone, and eBill off does the reverse. With retry active, the retry row should show and the saved-payment row should be hidden. Passing each id through setVariable should reach the matching row. Values must still be View constants, and a null passed to setVariable still throws on unboxing.